The ticket details dialog's help menu item sends its "my tickets help" analytics event through a one-argument AnalyticsData call that no longer matches the analytics delegate's current shape. This breaks the build. The help tap should still open help and record the same analytics action.

When the help item is tapped, the dialog reads the ticket from its arguments and calls openHelp with the event id. It then builds a UserAnalyticsDelegate.AnalyticsData with only the ACTION_MY_TICKETS_HELP action name and sends it through INSTANCE.getHandler(). A Kotlin caller elsewhere now reaches the delegate as handler and still passes just the action name. That suggests AnalyticsData probably takes a second parameter with a default value. Java cannot use Kotlin default arguments, so this Java caller has to pass the second argument itself.

I will pass null, which I expect matches the default the Kotlin callers get. I could add @JvmOverloads to the constructor instead. But a single Java call site does not justify changing the data class, so I keep the fix here. I still need to confirm that the second parameter is nullable and defaults to null, so this event carries the same payload as the Kotlin help event. The openHelp call and the null check on contextMenuListener stay as they are. A test should check that tapping help dispatches one event whose action name is ACTION_MY_TICKETS_HELP and whose extra value is null.